The IP-address field check keeps its set of permitted characters (a dot plus the digits) in a local string named `couzei`, a name whose meaning is unclear. Rename it to something self-explanatory so the validation reads clearly, with no change in behaviour.

Inside the IP validation, the code splits `ip_address` on dots into `ipTemp`. It then loops over each character of the address and compares it against every entry of the string ".0123456789", counting mismatches in `checker`. That string is stored in a local called `couzei`. Nothing about the name says what it holds, so anyone reading the inner comparison loop has to scroll back to see that it is the permitted character set. Renaming it to `allowedChars` makes the loop `for j < allowedChars.length()` and `allowedChars.charAt(j)` read directly as "check against each allowed character."

This is a pure rename of a local variable. Its uses are the declaration and the two references in the inner loop, so all three must change together. The string value, the `checker` logic and the println calls stay exactly as they are. I'm deliberately not touching the stray debug println or the counting logic here. No new test is needed beyond confirming the file still compiles and that IP input is accepted or reset exactly as before.